The cart split-shipment view model no longer builds against the current cart request, tracking-event and property-repository types. Its calls pass named arguments such as `products`, `source`, `showLoadingEffect`, `type`, `item`, `position`, `onSuccess` and `currentProperties`, but the types they call appear to declare different parameter names now. Add-to-cart, delete, undo, quantity update, batch add tracking and the property/buying-options loading all fail to compile. The calls need to match the names the callees declare, so the cart builds again. Cart behaviour and the values sent must not change.

Today `CartSplitShipmentViewModel` builds its cart requests and tracking events with named arguments. `CartRequest.AddToCartRequest` gets `products`, `source` and `showLoadingEffect`. `DeleteProductsRequestV3` and `DeleteProductsRequest` get `products` and `type`. `UpdateQuantityRequestV3` gets `toUpdateProduct` and `updateQuantity`. `AddToCartRequestBody.ProductBody` gets `productId` and `quantity`. `CartAddToCartEvent` and `CartRemoveFromCartTrackingEvent` get `item` and `position`. The property repository calls use `onSuccess`, `currentProperties` and `onFailure`. The neighbouring call sites, such as the intent handler, the cart utils, the section view model and the PDP mappers, use different names for the same kinds of things, for example `value` on effect intents and `index`/`locationDetail` on `getItemParam`. So the declarations probably use a different vocabulary than the names this file passes, and named arguments have to match the declaration exactly. I still need to check each declaration to confirm its real parameter names.

Kotlin offers two fixes. I could drop the names and pass everything positionally. That would compile, but positional arguments are easy to swap silently, because several of these parameters share types (`source` versus other strings, `index` versus `index + 1`). I'd rather keep named arguments and rename them to what the callees declare: `pidQtyList`, `module`, `loadingEffectEnable`, `prodList`, `pidList`, `deleteType`, `lineItemViewState`, `quantity`, `pid`/`qty` on the product bodies, `lineItem`/`index` on the events, and `getCurrentProperty`/`updateState`/`onError` on the repository. The values passed stay exactly the same. The view model's own parameters keep their names (`products`, `source`, `showLoadingEffect`, `type`), so nothing that calls into the view model has to change.

I have to read each call against its own declaration, because they are not uniform. On `fetchProperty` only `onSuccess` becomes `updateState`, and the error callback stays `onFailure`. On `refreshProperty` the error callback becomes `onError`. I must not normalise one to match the other. Likewise, the batch tracking product in `com.melvovan.mobile.commons.utils.cart` takes `pid`/`qty` in place of `item_id`/`quantity`. Its `index` and `price` arguments keep their names. The undo `frequencyId` argument also stays as it is.

Some of the logic around these calls must stay as it is. Split-shipment deletes still map each pid through `toIntOrNull() ?: 0`, so a non-numeric pid still becomes 0. The non-split path still sends the raw string pid list. The undo add still reports `index`, while the removal tracking event still reports `index + 1`. The quantity-based toast choice (`prodQty > 1`) stays untouched. Only the argument labels change, so the request contents should come out identical.

Other files need the same kind of alignment, and judging by their call sites they are being updated alongside. `CartIntentHandler` now reaches `getCartEffects()` and `getCartUIState()` on this view model, so I need to check that those accessors exist and still expose the same state. That is outside the argument renames. Anything else in the project that constructs these requests or events with the old names will also need updating. I'll search for remaining uses of the old labels.

The first check is that the module compiles. Beyond that, a test should build the requests through the view model and assert field by field. It should check that the caller's `source` lands in `module`, that `showLoadingEffect` lands in `loadingEffectEnable`, and that a delete of pid "abc" under split shipment carries product id 0 with the item quantity. It should also check that the remove tracking event carries `index + 1` and the undo add event carries `index`. For the property loads, it should check that success updates `moreProperties` or `allBuyingOptions` and that an error raises the cart error toast event.